The session-layer methods that drive savepoints, LOB access and XA open/close carry names that have nothing to do with what they do. A method called callProcedure actually sets a savepoint, openFile releases one, setSecurityGroup rolls back to one, freeLob fetches a LOB's length, writeLob reads LOB data, readLob writes it, and checkLogon/checkStatus perform XA open and close. The connection wrappers above them repeat the confusion (closeHandle, writeBlob, writeClob). This misleads anyone reading or debugging the driver. The names should match the operations they perform, end to end, with behaviour unchanged.

In ConnectionSession, each of these methods builds a request from the planner and runs it through the executor. The planner call shows the real operation. callProcedure calls getCodecSetSavepoint, openFile calls getCodecReleaseSavepoint, and setSecurityGroup calls getCodecRollbackToSavepoint. freeLob calls getCodecGetLobLength. writeLob calls getCodecGetLobData and returns msg.getWritten(), while readLob calls getCodecSetLobData. checkLogon returns early when planner.getVersion() >= 8 and otherwise sends the XA open check. checkStatus sends getCodecXaClose. The parameter names are also wrong: procedureName, filePath and securityGroupName are all really savepoint names. Nothing here is broken at runtime. The problem is that the names invite mistakes. The worst case is writeLob and readLob, which are swapped in meaning, so someone could easily wire a read path to the write method.

The most direct fix is to name each session method after the planner codec it uses: setSavepoint, releaseSavepoint, rollbackToSavepoint, getLobLength, getLobData, setLobData, xaOpen and xaClose. SessionConnection already exposes setSavepoint, releaseSavepoint, rollbackToSavepoint, xaOpen and xaClose under the right names. I will reuse the same names at the session layer so each wrapper is an obvious one-line pass-through. I considered adding correctly named aliases and keeping the old methods, but that would leave the misleading names callable. The session methods are package-private finals, so removing them outright is cheap. One exception is that the SessionConnection methods closeHandle, writeBlob and writeClob are public. Any caller other than OpenAccessImplConnection still needs a search before I rename them to getLobLength, getLobData and setLobData.

Everything else must stay exactly as it is. That covers the version-8 early return in the XA open path, its doc comment, the order of arguments passed through, and the int return of the two LOB data methods. The bodies do not change; only identifiers and parameter names move. The SessionConnection and OpenAccessImplConnection wrappers also need updating to call the new names. Their own parameter names, such as offset and dataIds, are probably muddled too, but I am leaving those alone for now.

Tests should confirm that each public entry point still emits the same planner request. setSavepoint should produce a set-savepoint message, getLobData a get-LOB-data message, and setLobData a set-LOB-data message. xaOpen should send nothing at protocol version 8 or higher. Compilation will catch any call site I miss.